The app hard-codes "/sdcard" for its push images, device head images, per-device folders and recordings. That literal only works on devices, or test machines, where /sdcard exists and is writable. Elsewhere, doorbell snapshots never appear, head images aren't copied, and local recording fails. The tests currently have to skip those checks when /sdcard can't be written. All these paths should sit under the platform's real external storage directory, so these features work everywhere and the tests can assert them unconditionally.

In PushImageManager, the push-image wait loop builds its path from "/sdcard/AlyBell/pushImage" plus fileCache.newFileName. So does the timeout fallback, which uses fileCache.lastFileName. The copy to the head image under "/sdcard/screenshot/tempHead/<AccountPersist.threeNum>/<deviceId>.jpg" uses the same kind of literal. /sdcard is only a conventional symlink, so on a host without it the file never shows up and the copy is never reached. The fix is to prefix each path with Environment.getExternalStorageDirectory() and keep the "/AlyBell/pushImage" and "/screenshot/tempHead" subpaths as they are. I'm not introducing a shared path helper here. That would be tidier, but concatenating the directory at each call site keeps the change mechanical and the resulting paths unchanged on real devices.

The writers and readers must agree, or the loop waits on a path nobody writes. So the same substitution goes into P2PListener (folder creation and the duplicate check), EventAdapter, HeaderView, P2PLinearLayout, MainActivity's per-contact folder delete, and ContainerPagerView's record folder. Other "/sdcard" occurrences elsewhere in the project still need a grep. On the test side, the conditional branches can go. DoorBellJobsTest should always wait for pushImageView's tempBitmap. LiveViewJobsTest should assert that the clip's parent is getExternalStorageDirectory()/AlyBell/record, that the file exists, and that the start and stop toasts appear. The now-unused File import and tap helper can be dropped.